The badge view that draws the mark and slides in the divider, "built", "zex" and "studio" pieces uses one-letter names: `s` for the design-to-pixel factor, `p` for animation progress, `g` as a local copy of it in drawing, and `P` for a Paint parameter. The comments have to keep saying what these letters mean, and the capital `P` looks like a constant or type. I want clear names throughout this view and comments to match, so the layout and animation math reads on its own. Size, clipping, slide timing, fade and mark bounce must stay exactly as they are.

Right now the view keeps a final float `s`, set in the constructor to `Theme.dp(ctx, heightDp) / H`, and multiplies every design-unit quantity by it. That covers the measured size in `onMeasure` (`W * s` plus 2, and `H * s * 1.10f`), the centring offsets `ox` and `oy`, the clip edge at design x 500, the piece rectangles, and the mark's rectangle and bounce pivot. Progress lives in a float field `p`. `onDraw` first copies it into a local `g` and then passes `g` to `easeOutWindow` for the four pieces, with offsets 0.00, 0.12, 0.22 and 0.34, and to the bounce sine. The `piece` helper takes its Paint as `P`.

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to make up for it: "design units times s", "in design units scaled by s", "peaks at 1.06 near g 0.36". `P` is also capitalised like a constant or class. I'm renaming `s` to `scale`, `p` to `progress` and `P` to `paint`, and removing `g` so `onDraw` reads `progress` directly. The comments in `load`, `piece` and above the bounce get reworded to use the new names. Neighbouring classes are getting the same kind of naming cleanup, with fully qualified types and leftover locals tidied, so this fits that pass.

One trap is in `setProgress`. Its parameter is already called `progress`, so once the field has that name too, the plain assignment would become a self-assignment and silently leave the field unchanged. The view would then never animate. The assignment has to be `this.progress = progress`. I'm keeping the parameter name because it is the natural name for a public setter, and renaming the parameter just to dodge the shadowing would be worse than being explicit.

Dropping `g` could change behaviour only if the field changed partway through a single `onDraw`. Since drawing and `setProgress` probably both run on the main thread, with the animator calling through `setProgress` and then `invalidate`, the value cannot change mid-frame. So reading the field five times is the same as reading one snapshot. I'd still check that `play` drives progress only through `setProgress` on the UI thread. I'm also not renaming the other short names, like `r`, `c`, `ox`, `oy`, or the `pBuilt`/`pStudio` paints. They read fine in context, and widening the scope would make the pure-rename change harder to check.

The arithmetic itself has to stay exactly the same. That includes the `Math.ceil` calls, the `+ 2` on the width, the 1.10 height factor, the `500f` clip, alpha at `eased * 1.5f` clamped to 1, the slide from `ORIGIN_X`, and the `progress * 1.4f` bounce argument clamped at 1. Since `scale` stays final and is still set once in the constructor, the Java compiler keeps enforcing single assignment. Within this view, the only code that touches these fields is the code I'm editing. I should still search the project for any other reference to them, though as private members they shouldn't leak.

A test should pin down that behaviour is unchanged. For a given `heightDp`, the measured width and height should equal the values computed from `W`, `H` and the dp factor. After `setProgress(x)` for a few values, such as 0, a mid value and 1, drawing into a bitmap should produce the same pixels as before. Most importantly, the test should assert that `setProgress` actually changes what gets drawn, since that catches the shadowing mistake. At progress 0 no piece should be drawn, and at 1 the mark should be drawn with no bounce scaling.